The holder factory cannot build view holders for the daily, game, read and reused-group reward mission rows. The code for kinds 5 through 10 is parked in a comment until the rewards mission item classes exist. Those classes are now in place, so the rewards screen should render all of these mission rows through the factory again, alongside the kinds it already handles.

HolderFactory has a numbered `when` over item kinds. Today it jumps from the branch that ends before kind 5 straight to kind 11, which casts `second` to MissionReusedItem. The branches for kinds 5 through 10 exist but are wrapped in a block comment marked as waiting on the rewards mission items. The imports for MissionDailyItem, MissionGameGroup, MissionGameItem, MissionReadGroupItem, MissionReadItem and MissionReusedGroup are commented out the same way. So any of those kinds reaching the factory falls through to whatever the `when` does for unknown kinds. Since the mission item classes now exist in the project, I only need to remove both comment wrappers. That restores the imports and the branches as they were written, and I don't rewrite anything.

I'll confirm the restored branches still compile against the current classes: constructor parameters, the `addView` call each model makes, and the inflated bindings. I also need to check that whatever emits kinds 5–10 passes the matching Context/model pair, because a mismatch would throw ClassCastException. A test should build a holder for each kind from 5 to 10 and check that the view is attached to its model. It should also check that kinds 4 and 11 still resolve unchanged.